The Robolectric test harness AppHost falls short of what the new sales-screen tests need. Activities started with startActivityForResult seem to get opened twice, which leaves a duplicate screen on the stack. Tests also have no way to press a key as it arrives from the device's hardware keypad, so they can't reach the settings hub the way a clerk does, by pressing TAB. Both are needed to drive the flows faithfully.

The settle loop in AppHost first drains each stacked activity's getNextStartedActivityForResult and starts those intents with their request codes. It then drains the application's getNextStartedActivity and starts each of those with -1. Robolectric appears to record a for-result start in both lists, so the same launch happens twice. The second copy also loses its request code, which would break result delivery to the caller. I'd rather not stop reading the app-level list, because it also carries plain startActivity calls from non-activity contexts. Instead, within one round I track the intents I launched from the per-activity lists in an identity-based set and skip them when they reappear. Identity matters here: two distinct but equal intents, such as two launches of the same screen, should both still run. Removing each one on match keeps the bookkeeping exact.

The existing key helper builds KeyEvents with the short constructor, so the device id is the virtual -1. The app's main screen probably checks for a real device before acting on keypad keys like TAB, so I need a separate keypad method. It builds events through the full constructor with device id 0 and current uptime, then settles like key does. A test should log in, press keypad TAB, and assert that SettingActivity is current. Sales flows that return results should also check that only one activity was pushed.